When someone opens the self-inking stamp's own cart before giving a shipping address, the screen is a dead end. It shows only the stamp's product name, with no count and no price, and it hides the standard and express shipping switches. The user can't see what the stamp costs or choose a shipping speed before going to the app's checkout. Without an address, the cart should show the stamp with its count and its price from the price table. The shipping choice should stay open so the chosen level travels with the stamp order.

Right now, onStart in this stamp cart fragment checks whether MDSelfInkStampCart has a shipping address. When it has none, it shows a single line with the stamp's product_name and sets both standardSwitch and expressSwitch to GONE. refreshData calls updateCheckoutState(false) only when an address exists, so with no address the base class never touches the controls. The reason is sound: the deals server can't price the order or its shipping without an address. But the user loses both the price and the shipping choice. The price can still be known locally, because the price table holds per-design quantity tiers.

So when there is no address, I'll read the selected card JSON and take its count, floored at 1 with Math.max. I'll clear itemsLayout and show "name xN" followed by the unit sale price times the count, formatted with CountryLocale.formatCurrency. The unit price comes from a new PriceTableCache helper. It takes the sale_price of the last tier in the design's list whose min_qty is at most the count, which is the right tier when the tiers are ordered by ascending min_qty, and it returns 0 when there is none. I'll stop hiding the switches. To keep the server-driven checkout state from locking them, I'll override updateCheckoutState so that with no address it calls setControlsEnabled(false) instead of the base logic. refreshData can then call updateCheckoutState unconditionally. I still need to confirm that setControlsEnabled(false) leaves the shipping switches usable, since the test expects switch_express to be enabled.

The chosen level has to reach the order. MDCart now copies the stamp JSON and adds shipping_service_level from MDSelfInkStampCart before sending. A test should open the stamp cart with no address and assert the line "Self-inking stamp x1  $17.99". It should check that switch_express is enabled, pick overnight, and continue to checkout. The older personalization-only test is folded into this launcher journey.